StartTest leaves state behind when it finishes: a saved session and the last-tap time that StringUtils holds in a static. A later test can then start logged in, or have its first tap ignored. Each test should hand the next a clean slate, so results do not depend on test order.

Right now StartTest only resets state before each test: setUp starts StubServer and calls clearSP on the application. Nothing runs afterwards. The preferences object outlives a single test's application, so a session can carry over to the next test. StringUtils.lastClickTime is a static that records the last tap on this test's clock. A stale value there can probably make the next test's first click look like a double-tap and get dropped. A test that doesn't clear preferences in its own setUp would also inherit the logged-in state.

I'm adding an @After tearDown that calls clearSP again and sets lastClickTime back to 0 through reflection. The field appears not to be reachable by any public reset. LoginTest and WeChatTest get the same teardown, so the clean state doesn't depend on which test class runs last. The reflection lookup needs the field to keep the name lastClickTime and to be a static long, or setLong fails. To check it, run a tap-driven test straight after StartTest and confirm that its first click registers and that it starts logged out.